The error dialog in the receiver address detail screen builds its icon, title and neutral button from raw hexadecimal resource IDs. Nobody can tell which warning icon, title string or button label it means. If resources are regenerated, the IDs may silently point at the wrong assets. The dialog should reference its resources by name.

ErrorDialogRunnable.run builds an AlertDialog for the address detail view. It passes 0x7f02009e as the icon, 0x7f070028 as the title and 0x7f070029 as the neutral button label, and takes the message from result.message. These literals only work as long as the generated resource table keeps the same numbering. I switch them to R.drawable.warning, R.string.err_internal and R.string.exit from cn.zhui.client2793985.R, which means adding that import. The same triple shows up in LoadReceiversRunnable and CartLoadTask (in CartLoadTask as decimal 2130837662, 2131165224 and 2131165225), so I convert those the same way to keep every error alert consistent.

Before relying on this, I still need to confirm in the resource files that warning, err_internal and exit are the entries those numbers resolve to today. Otherwise the dialog's look changes. The message and the DismissDialogClickListener2 wiring stay as they are. A test or manual check should show the dialog with the warning icon, the internal-error title and the exit button, and confirm that pressing the button still dismisses it.